The Robolectric tests for the ranking boards and the class screens each carry their own copies of the same helpers: wrapping a payload in the server's success envelope, writing a logged-in teacher into preferences, reading a TextView's text and tapping a view. The copies have already drifted. The ranking tap reaches into ButterKnife internals by reflection, while the class tap works differently. The board tests also repeat the same intent-and-launch boilerplate. These helpers should live in one shared place, so the tests read the same way, behave the same way when tapping, and need fixing only once.

Right now ReadListTogetherActivityTest does everything itself. Its open method builds an Intent from SoftApplication with the ReadTogether type and RankingId 7, then calls Robolectric.buildActivity(...).setup().get(). Its text helper casts to TextView. Its rows helper casts to RecyclerView and counts the adapter's items. For taps it calls RankingFixtures.click, which looks up butterknife.internal.DebouncingOnClickListener by name, forces its static enabled field back to true, and then calls performClick. Every server answer goes through RankingFixtures.ok. YueRankingReadActivityTest has an almost identical open, text, rows and click. ClassFixtures has its own ok, its own logIn, its own text, and a click that idles the main looper before and after performClick.

There are two problems. The first is plain duplication: the success envelope string and the write of access_token and user_info into preferences appear in both fixture classes, only the user JSON differs. The second is more serious. The two click helpers deal with the same ButterKnife debounce in different ways. The ranking one reaches into a library-internal field by reflection, so it depends on a private name and forces every caller to declare throws Exception. The class one just lets the main loop run, which is the path that re-arms the debounce in the first place.

My plan is to move the project-wide pieces into a shared Fixtures class in testsupport, next to BackendRule. That means ok, logIn taking the user JSON, text(activity, id) and click. I'll build the shared click on the looper-idling approach rather than on reflection, so it no longer throws a checked exception. Helpers that only make sense for the boards stay in RankingFixtures: openBoard, generic over the Activity class and always passing ranking 7, and rows. The drag-for-more helper and the RANKS constant also stay there. RankingFixtures.logIn becomes a one-line call with the third-grade 王老师 JSON. ClassFixtures.logIn does the same with 李老师's JSON, and page builds on Fixtures.ok. ClassFixtures.fail stays local, because it is a different envelope.

In this test, the private open, text, rows and click stay as thin wrappers, so the test bodies keep their shape. open delegates to openBoard, text to Fixtures.text, and rows to RankingFixtures.rows. click loses its throws clause and calls Fixtures.click before reading the next started activity. Every RankingFixtures.ok in setUp and in the two tests becomes Fixtures.ok. The TextView, RecyclerView, SoftApplication and Robolectric imports go away. PreviousListActivity and RankRulesActivity stay, since the tests still check which screens get launched. YueRankingReadActivityTest gets the same treatment, and the class tests have to move off the helpers ClassFixtures no longer provides.

The edge case I care about is tapping several times within one test. After the first tap, ButterKnife's debounce is only re-armed by a posted main-loop message. Idling the looper before performClick has to be enough for a second tap on the countdown or link views to go through. Probably the idle afterwards is also needed, so that the started activity gets recorded before getNextStartedActivity reads it. The test methods can keep declaring throws Exception for the await calls, and removing the exception from click doesn't break them.

Nothing about what the tests check should change. The same endpoints get the same payloads, the same board type with ranking 7 is opened, and the same texts, row counts and launched intents are asserted. Both tests in this class have to keep passing as they are. That includes the paging case, where STUDENTS answers twice, and the case that switches to the cross-grade board. Together they show that the shared helpers behave the same as the local copies they replace.